Simple and confirm popups sometimes answer to the wrong callback, or their callback never runs. When several popups are waiting at once, or one resolves while others are still open, a new popup can get a request code that an earlier pending popup already holds. The newer entry then replaces the older one. Each pending popup needs its own request code so every result reaches the callback it belongs to.

In both show-simple-popup paths and in the confirm-popup path, the request code comes from callbackInfo.genreateRequestCode(callbackList.size() + 1) and goes straight into callbackList.put. The map size is not a unique counter. If an entry with a lower index has already been removed while a higher one is still pending, the size drops back. The next generated code can then equal one still in the map, and put silently overwrites it. The overwritten popup's callback is lost, and its result goes to the wrong handler. The comment's example of 2000 + 2 + 2 = 2004 shows the code depends only on the constants and the count, so collisions are entirely possible.

The smallest fix keeps the existing generator and, before the put, increments requestCode until callbackList.containsKey is false. That way the familiar code layout stays the same in the common case. A persistent monotonic counter would also work, but it changes the code scheme that the result handling probably decodes. I still need to check whether that decoding derives the helper or method from the code's value. If so, bumping the code could cross into another method's range, and that needs a look. A test should open two popups, resolve the first, open a third, and assert that the second's callback still fires correctly.